The event repository test class checks page-by-page loading and event search directly against the repository, and those same paths are about to be exercised where users meet them: the events list's next page and a new search on the map screen. I want the repository tests for paging and search dropped so this behaviour is covered once, through the screens. The repository's remaining checks should stay as they are.

Right now EventRepositoryTest has two cases beyond the single-event fetch. pageAndNextPage asks getEvents for a page_size of "2", expects ids 1 and 2, follows pagination.links.next through fetchPage, expects ids 3 and 4, and checks that event 4 reached the DAO. search expects "valencia" to find only "Valencia Triatló" and "nowhere" to find nothing. The events-map screen test is gaining a step that scrolls the list to its end, waits for eight markers, then types "amsterdam" and waits for the marked events to be "Amsterdam Fietstocht" and the selected "Berlin Open Water". That step drives the same next-page and search paths from the UI, so keeping both probably just means maintaining the same stub data expectations in two places. I am removing both repository cases rather than weakening them.

The test that stays still checks Status.SUCCESS, the stored name "Valencia Triatló" and the saved dateFrom for event 2, so the single-event fetch keeps repository-level coverage. Once the two cases are gone, assertNotNull and assertTrue are no longer used, so their imports go too. assertEquals and assertNull stay imported, and whether any remaining code still uses assertNull needs a look. Nothing under test changes, so the other test classes being updated alongside need nothing from this file.